In JSON mode, when the server cannot be reached, a refresh of the loan screen wipes the user's own tools from the device. Afterwards the "my tools" list shows nothing. The local data should stay as it was when the request fails, as XML mode already does, so field workers don't lose track of what they hold.

In the JSON branch of fWD_laadGereedschap, the code first deletes the logged-in user's kind-3 resources. Only then does it send MyVeltalor_GetUitleenOverdracht through fWD_wS_SendVerwerkPagina. If that call fails, the code returns early, so the rows are already gone and the lists are never reloaded. The fix is to reorder: send first with fWD_wS_Send and keep the returned tuple. Element 2 holds the success flag. On failure I return before touching any local rows. On success I delete the rows, then pass element 1 to fWD_wS_VerwerkJSON_String, then reload both lists. This mirrors the XML path. I split sending from processing, instead of moving the combined call, because processing must run after the delete while the success check must run before it.

A test should turn on JSON mode, open the loan screen, stop the backend, press refresh, then search. It should assert that the tools loop still has one occurrence. The connection made at opening still counts as good, so the request really does get attempted.